A pet can't swap the item in one of its equipment slots, the one held at index 5 of its equip slots. If that slot already holds an item and I pick another compatible one from the item list, nothing changes: the old item stays on and the new one stays in the list. Swapping should work here the way it does for the other pet slots. The new item goes into the slot, the old one goes back to the saved items and the item list, and the dialog and UI refresh. An empty slot should still take an item as it does today.

In the click handler of `PetDialog`, the part that handles slot index 5 has an outer condition that probably tests whether that slot is free. Inside it there is an inner `if` that equips the chosen item: it checks that the save-slot lookup for `toIndex(getItemKey(itemKey))` is non-null and that `ۦۧۡۥ(itemList, itemKey)` succeeds, then sets the slot and refreshes. The swap branch is an `else if` hung on that inner `if`. That branch writes the current `getEquipSlots(getPetData(this))[5]` back into the save slots and the item list, stores `itemKey`, and refreshes `dialog` and `ui`. So the swap is only tried when the outer condition holds and the inner equip check fails. It is never tried when the outer condition is false, and if that condition really is "slot empty", that is exactly the case where swapping is needed. It also means that when it does run, it may put a null old item back into the save slots and the list.

The fix is to move that `else if` up one level so it pairs with the outer condition rather than the inner one. The outer `if` and its inner equip branch stay as they are. The body of the swap branch needs no change; only its nesting does. This layout matches the shape the code already uses for slot 4 just after it, which starts with `getEquipSlots(getPetData(this))[4] == null`. I am not adding a new flag or reworking the chain. Moving the branch is the smallest change that makes the conditions mean what they should.

A test should cover two cases. First, with slot 5 occupied and a valid item chosen, the old item must come back into the save slots and the item list, and the new key must end up in slot 5. Second, with slot 5 empty, the result must still be a plain equip that puts nothing into the list. It is also worth checking that a failed `ۦۧۡۥ` check leaves everything untouched.